In the member manager screen, switching between the personal-member tab and the team-member tab while a request is still loading can show the wrong data. A late reply from the other tab's request gets applied and overwrites or mixes into the list the user is looking at. Responses should only affect the tab that is currently selected.

The two handlers, loadMemberData for personal members and loadAuditTeamResultData for team audit results, cancel the loading dialog and finish load-more on their own RecyclerView. Then they go straight on to process the message: they show a failure toast or apply the result. Nothing checks which tab is active now. So a response that arrives after the user has switched tabs still updates state and can show a toast meant for the hidden tab. The fix is to compare mCurrentTab against the handler's own tab, 0 for personal and 1 for team, and return early if they differ.

I put the check after cancelLoadingDialog and loadMoreComplete on purpose. Otherwise the spinner and the load-more footer could get stuck. Cancelling the request on tab switch would be cleaner, but it would take changes to the request layer. A test should switch tabs mid-request and check that the visible list and toasts belong only to the active tab.